The my-account link lookup in UtilMyAccount still fetches the order service through the application's dedicated getMXtciService accessor. Other code now reaches the order service as a module of the CEWE module manager. The lookup should go the same way, so that every caller gets the order service from one place and the old accessor can be retired.

Today getMyAccountLink asks AbsApplicationCewe for its order service through getMXtciService. It then walks getXTCI, getOrderingDetails, getContent and getClientStrategyExceptions, and returns null when the exceptions or their list are missing. Elsewhere the project is moving services behind the module manager. The new hotline code gets the order service with getModule(CWMXTCIService.class). The photobook textboxes adapter now loads its design style through the CWMResources module. So the order service should come from getCEWEModuleManager().getModule(CWMXTCIService.class) here too, and the rest of the chain stays exactly as it is.

The method still throws CodeException and keeps its null handling, so callers see no change. One thing needs a look: whether getModule is generic or needs a cast. The textboxes adapter casts its module, but the hotline code calls getXTCI directly on the result. I also still have to check whether other callers of getMXtciService remain before the accessor can go. A test should confirm that the link is resolved the same way as before when the module supplies ordering details, and that null is returned when there are no client strategy exceptions.